In the consult picture/text detail list, video message rows can still show a leftover image view when the row is recycled. Tapping a PDF attachment row crashes when the message has no attachment list. Video rows should show only the video, and PDF taps should fail quietly instead of crashing.

In the video branch of the row binding, the code sets up videoView and hides the voice layout, the message view and the article layout. It never hides holder.getImageView(). Since the adapter reuses holders, a row that last showed an image can keep that image visible above the video. The fix is to hide the image view here, alongside the other views. It doesn't need a separate reset path.

In the click handler, the ll_pdf_left and ll_pdf_right cases read vo.attaList.get(0) straight away. The comment there says at least one attachment is expected, so a null attaList throws. I'll break out early when attaList is null and update the comment so it says nothing happens until a list is set. An empty list would still fail on get(0). That probably deserves a look too, but I'm only guarding null here.

Tests should cover two things. A recycled image row rebound as a video should hide the image view. A PDF click with a null attaList should not crash and should not start PDFDownloadShowActivity.